The shop-list search test checks that a search with no match (typing "zzz") falls back to suggestions without the filter button, but it never checks that a suggested shop can be opened. A user who lands on the fallback suggestions and taps a card should reach that shop's detail screen. The test should pin that down through a real finger-like tap on the screen, not a direct click call, so that an overlay such as the recent-searches box covering the card would be caught. It also needs to stay stable when typing brings up recent searches.

Today the search helper inside the test sets the text on search_expanded_text, fires IME_ACTION_SEARCH, then settles and returns the activity's texts. After search("zzz") it asserts that PIZZA is among the texts and that search_expanded_filter is GONE. Nothing checks what a tap on the suggested card does. A plain performClick on the card view would pass even if another view sat on top of it and took the touch. So I want a tap that goes through the window's decor view, letting hit-testing decide who gets it, the way a finger would.

I'll add a small extension, Activity.touch(view). It reads the view's location in the window, targets its centre, and dispatches an ACTION_DOWN then an ACTION_UP at that point to window.decorView. Both share the same down time from SystemClock.uptimeMillis(), and the up comes 50 ms later. Then it settles. That needs the SystemClock import. To find the card I'll use the routing helper withText on the decor view to get the view showing PIZZA. I'll tap it, then assert that opened(ShopDetailActivity::class.java).get().texts() contains PIZZA. I'm assuming opened works here the same way the test's other navigation checks use it. That is worth a quick look.

One catch: the comment near the recent() helper says that typing makes the box offer recent searches. If those show up after the search action instead of before it, they could end up covering the results. Then the real tap would land on the recent list and not on the card. So in search() I'll settle right after setText, before pressing search. That way the recent searches show first, and the search action closes them, as it would for a user. The tap then reaches the card. This also makes the existing search assertions more deterministic. The test should pin down that the detail screen opened is for the tapped shop, not just any detail screen.